Closing the order tracking screen does not stop it from following the delivery person. The screen keeps listening to the order's tracking node after it is destroyed, so each new location still moves the marker and recomputes the route on a map nobody sees. Updates should stop once the screen is gone.

Today getLocationData builds its ValueEventListener as a local variable and attaches it to a fresh FirebaseDatabase.getInstance().getReference(mOrderPath). Nothing keeps a handle to it, and nothing ever removes it. Every later change to the node still reaches updateMap, even after the activity has finished and been destroyed. I'll keep the listener in a field and attach it through mDataReference. That way the add and the later remove clearly target the same reference. I still need to check that mDataReference is assigned to the same order path before getLocationData runs.

I'll detach in onDestroy rather than onStop or onPause. getLocationData appears to run only once, from the setup path, so detaching earlier would need a matching re-attach when the screen comes back. The doc comment will say "until the screen is destroyed". If the map never became ready, the listener was never created, so the removal needs a null check. A test should open the tracking screen from order history and check the marker sits at the delivery person's position. It then taps start_delivery_button so the screen finishes, runs it through pause, stop and destroy, writes a new location to the order's tracking node, and asserts the marker has not moved.